When a screenshot is taken in a customer-service screen, the reaction is built by a callback local to the screenshot lifecycle hook. It should use the shared customer-service manager's screenshot behaviour instead, so every customer-service screen reacts the same way from one place.

Right now, for each created activity that is an AbstractBaseActivity, the lifecycle callback creates a ScreenshotDetector. It sets detector.onScreenshot from createScreenshotCallback(detector, baseActivity) and only then adds the detector as a lifecycle observer. Any other activity returns early. The problem is that this callback is built here, in the hook, rather than in UbcCsManager. UbcCsManager is probably where the customer-service screenshot behaviour belongs, so two definitions could drift apart.

I will assign UbcCsManager.ScreenshotAction(detector, baseActivity) directly and add the import. It takes the same arguments, so the wiring stays the same. I keep the order: the callback is set before addObserver, as the comment requires, and the early return for non-base activities stays as it is. I still need to check that ScreenshotAction's type fits onScreenshot, and whether createScreenshotCallback is now unused and can go. A test should confirm that a base activity gets a detector whose onScreenshot is the manager's action, set before the detector is registered, and that other activities get no detector.